The local asset-backed configuration source still exposes its results through opaque, short-named reactive types and helpers (n, e_2) that nobody can read or match against the rest of the codebase. It should return standard RxJava 3 Single results, shaped like the other configuration and network services, so that callers and the shared data-source contract line up. Behaviour for missing assets and unknown cage codes must stay the same.

Today fetchConfiguration and fetchConfigurations return n<…> and build their chain by nesting e_2 calls around n.c(FILE_NAME_REMOTE_CONFIG). I read that as a just-then-map-then-map chain, though the names make it unclear. The first step loads the asset text and turns null into an empty string with orEmpty. The second parses it with convertJsonToConfiguration. For a single cage it looks up configs[cageCode] and calls error("Error parsing fallback config") when the key is absent. The data-source interface now declares Single<Config> and Single<Map<String, Config>>, and the Retrofit services are moving to Single too, so this class has to follow.

I'll write Single.just(FILE_NAME_REMOTE_CONFIG) followed by two map calls. This keeps the lazy, per-subscription file read and parse, and keeps any thrown exception as an onError. Wrapping everything in Single.fromCallable would work as well. A flat just-map-map chain, though, mirrors the current structure one step at a time and matches the map/flatMap style in the service factories, which keeps the conversion easy to check.

Tests should pin down:
- a valid asset yields the right Config for a known cage;
- an unknown cage code errors with "Error parsing fallback config";
- a missing asset still reaches the parser as an empty string and fails there;
- fetchConfigurations returns the whole configs map.

The other callers of this source still need a look for leftover n types.